The tip view wires the same "expand the text when the circle animation ends" behaviour in two places: once during view setup and again when the view is attached to a window. The two copies have already drifted, since only one carries the explanatory comment. I want that behaviour defined once, so any future change to how the text expands applies everywhere, with no change in what users see.

Today `initViews` sets a listener on `circleScaleView` that switches `expandTextView`'s layout width to wrap_content and then calls `expand()`. `onAttachedToWindow` sets an identical lambda again. The only difference is that the setup copy explains why the width is switched. The setup copy also reads `expandTextView` before it is assigned, which is fine only because the lambda runs later, after `initViews` has finished. The attach-time registration is probably there because the listener gets cleared on detach. I still need to check `onDetachedFromWindow` to confirm that, and I will note it in a comment so nobody drops the re-registration as redundant.

I am moving the registration into one private helper and calling it from both places. I keep both call sites rather than only the attach-time one, so the listener is in place from construction regardless of attach order. The wrap_content comment moves into the helper so the reasoning stays with the code. Behaviour should not change: on both paths the listener is set at the same moments as before. A test should check two things. First, after the view is attached, detached and attached again, finishing the circle animation still sets the text view's width to wrap_content and expands it. Second, an animation ending during construction-time registration does the same.